When a launch ad is shown on the splash page and the user leaves it to the countdown, the main page is opened twice at the 6-second mark. It should open exactly once, so the user doesn't end up with a duplicate main screen or a doubled transition.

On the splash screen, an ad with an image posts a HANDLER_IMG_TIME_WHAT message carrying arg1 = IMAGE_JUMP_TIME_SECOND. That message ticks down once a second and, according to the existing comment, opens the main page when it reaches 0 at 6 s. A separate HANDLER_JUMP_MAIN_WHAT message is also due at the same moment, and it calls gotoMainActivity and then handles any push jumpUrl. Both messages are delivered, so the main page is started twice.

I'd rather have the main-jump path own the exit. It is the branch that also handles the push link. So when HANDLER_JUMP_MAIN_WHAT arrives, it should remove any pending HANDLER_IMG_TIME_WHAT before it calls gotoMainActivity, and the comment at the countdown setup needs updating to match. Guarding the zero tick instead would mean adding state to track that the page was already opened. The test plays an ad through a stub server, waits for the index cache, and idles the looper for 7 seconds. It asserts that the next started activity is MainActivity and that nothing else follows.